The machine menus hard-code their slot counts, data counts and slot indices as bare numbers, and these must match the matching block entities by hand. In the mutagen chamber that means 9 slots, 2 data values, seed indices 0–3, vial index 4 and outputs 5–8. Other machines have the same pattern. If a block entity's layout ever changes, the client mirror and the slot wiring silently fall out of sync and items end up in the wrong slots. Each menu should take its layout from the machine it represents, so the two cannot drift apart.

Right now MutagenChamberMenu builds its client-side SimpleContainer with 9 slots and its SimpleContainerData with 2 entries. It passes 9 to the MachineMenu superclass as the slot count. In addMachineSlots it loops i from 0 to 4 for the seed slots, puts the vial at container index 4, and adds outputs at 5 + i. Nothing ties any of these numbers to MutagenChamberBlockEntity. A comment even warns that the count "must match the server count", and that kind of rule is easy to break.

I'll have the block entity own its layout and make the menu read it. That means the slot count, the data count, the vial index and the first output index. The seed loop can run up to the vial index, because the seeds come right before it. I'll leave the 2x2 output loop bound at 4 and keep the pixel positions as they are, since those belong to the screen layout and not the inventory layout. I'm keeping the menu-side lookup rather than moving slot creation into the block entity. That keeps MachineMenu's structure unchanged and touches only the numbers.

The same pattern exists in GenomeLabMenu, GeneEditorMenu, CompostBinMenu, SeedBankMenu and ProcessingStationMenu, so I'll give each of those block entities matching constants and update every menu. CompostBin and ProcessingStation need the block entity import added. Each block entity should probably use its own constants internally too, for its inventory size, data size and hopper logic, so there is one source for each number; I still need to check that. A test should check three things for each machine. The menu's machine-slot count equals the block entity container size. The client data count equals the server data count. Each slot's container index is the expected one, with the mutagen vial at 4 and its outputs at 5–8.